MainViewModel subscribes to several RxBus event streams: toast messages, loading state, dynamic args, navigation and blocked-user changes. None of these subscriptions is ever disposed. When the view model is cleared, the subscriptions keep running and hold on to it, which leaks memory and can deliver stale events. They should end with the view model's lifecycle.

In the init section of MainViewModel, the timer subscription is already passed to autoClear(timingDisposable). The app-resumed subscription is stored in a variable, probably so it can be registered the same way. The five RxBus.listen(...).subscribe calls, however, drop the Disposable they return. Each lambda captures the view model (event, state, getBlockList), so the bus keeps it reachable after onCleared. Any later RxToastMessage, RxLoadingState, RxArgs, RxNavMessage or RxBlockUser event would still post to LiveData on a dead instance or trigger getBlockList.

The simplest fix follows the existing pattern: wrap each subscribe call in autoClear(...). This avoids introducing a CompositeDisposable field, because autoClear from ReactiveViewModel presumably already collects disposables and clears them on teardown; I should confirm that. The lambda bodies and the events they post stay unchanged. A test should clear the view model, emit each RxBus event type afterwards, and assert that no LiveData value is posted and getBlockList is not called. It should also check that events emitted before clearing are still delivered.